In the Robolectric test harness that hosts screens, activities never gain or lose window focus. Code that reacts to focus, such as logic in onWindowFocusChanged, therefore never runs in tests. As screens are opened and closed, the focused activity should receive focus and the covered one should lose it, like on a real device.

When AppHost starts a new screen, it pauses and stops the activity below it, then builds a controller and calls setup() on it. When the top screen finishes, it delivers the result and calls restart().resume() on the one underneath. None of these lifecycle steps sends a window focus change. On a device, focus normally arrives after onResume and goes away around onPause. Any app code that waits for onWindowFocusChanged(true), for example to show a keyboard or start something once the window is visible, stays silent under test.

I plan to use the ActivityController's windowFocusChanged method. The covered activity gets false before pause().stop(). The new activity gets true after setup(). The returning activity gets true after resume(). The existing isFinishing guard still protects the lower activity, so a finishing activity is not told it lost focus. A test should check that the top activity has focus after opening a screen and after going back, and that the covered activity has lost it.